The cleaner widget's helper classes still use generic parameter names like paramFloat, paramTransformation and paramCleanerForTopMenu. That makes the animation and listener code hard to read and review. Rename them to say what each value is, without changing any behaviour.

TopMenuRotateAnimation takes its owning CleanerForTopMenu as paramCleanerForTopMenu. Its applyTransformation receives paramFloat and paramTransformation. Reading the percent step, (percent - deltaPercent) * paramFloat + deltaPercent, you have to know that paramFloat is the animation's interpolated time in 0..1. The sibling classes have the same problem. These include the 2x1 widget and third-launcher spinners and the top-menu handler, click listener, refresh receiver, animation listener and theme loader. ThirdLauncherRotateAnimation even names its CleanerForThirdLauncher argument paramCleanerForTopLauncher, which is misleading.

I'm renaming to Android's usual callback names: interpolatedTime and t for applyTransformation, msg, view, context, intent and animation for the callbacks. Constructor arguments take the field names, so this.menu = menu. In TopMenuThemeLoader the local drawables become board, circle and sector. The calls and arithmetic stay exactly as they are. The only thing to check is that no new name hides a field the body still reads. A test isn't really needed beyond confirming it compiles and the percent still steps the same, for example 70 to 40 at 0.25 showing 62.